When the pen-only setting is saved as a boolean, which is the form the note's gesture detector reads, opening a note breaks instead of starting in pen-only mode. Notes should open normally and honour pen-only whether the setting is stored as a number or a boolean.

Right now the toolbar setup reads "s_pen_only" with getInt first and only falls back to getBoolean when that returns zero. SharedPreferences.getInt throws a ClassCastException when the stored value is a boolean, so the fallback is never reached. The note fails to open for exactly the users whose setting was saved in the boolean form. Wrapping the call in a try/catch would work, but it uses an exception for ordinary control flow. Instead I read the raw value from getAll() and branch on its type. An Integer counts as on when it is nonzero, a Boolean is used as is, and a missing key or any other type means off. This keeps the rule from the existing comment that a nonzero int wins, and it adds no new key.

The test needs to store the setting as a boolean true, open a fresh note, and tap the draw button. It then asserts that the canvas's mPenOnly field is true. That covers both parts of the fix: the note no longer crashes on open, and the boolean value is actually honoured.